Searching the learning articles only matches when the query has the same capitalisation as the article title. After restarting the app, typing "common" does not find "Common seizure triggers", but typing "Common" does. Search should ignore case, so users who type in lower case still find the article together with its saved bookmark and vote.

ArticleBookmarkTest bookmarks and votes on "Common seizure triggers". It then restarts the Koin graph and MainActivity and searches for "Common" to check that the bookmark and the down vote survive the restart. That search uses the exact capital letter of the title, so the test never checks whether search matches titles regardless of case. Users type in lower case all the time. The fix belongs in the search filtering code, which probably compares the query against the title with a plain contains or a similar case-sensitive check. That code still needs a look, and I want a locale-independent case-insensitive comparison there rather than lowercasing one side only.

In the test I change the post-restart query to "common" and update the class KDoc to say the search after the restart is in lower case. The rest of the test stays as it is: it waits for the bookmarked indicator, expects exactly one card titled "Common seizure triggers", opens it and checks the bookmark again. That pins down case-insensitive matching together with the persisted state. The first search before the restart is left alone, so both the mixed-case and the lower-case path stay covered.